When a player finishes crop selection, opens the round result, and then presses Back, the crop selection screen is broken. The round number shows as null. The group and player lists may carry entries from the first build. A second submit for the same round never reaches the result screen, and the submit button stays disabled for good. The same loss of the round number can happen when the screen is rebuilt after a rotation. Going back and resubmitting a round should work like the first submit. It should replace that round's earlier crop rows rather than pile on top of them, and the button should never be left disabled.

Today `onCreateView` reads "roundNumber" and "variationtype" from the arguments bundle and then calls `bundleObj.clear()`. The result screen is opened with `replace` plus `addToBackStack(null)`, so pressing Back rebuilds the view on the same fragment instance. That rebuild finds the bundle non-null but empty, so `getString` returns null and overwrites `playerRoundNo` and `variationType`. The round label then reads null, and so does every id and query that uses the round number. A screen rotation goes through the same rebuild path.

The other failures come from state in fields that are only ever appended to or incremented. The collection of irrigation counts, amounts, group ids and player names and ids fills `al_irr`, `al_amt`, `groupid_array`, `ar` and `idarray` without clearing them, so a rebuild doubles them. `offlineg1idslist` and `offlineg2idslist` get the new `idjoin` values appended. The insert loops read them by player index from the front, so a second submit picks up ids from the first one. `cropinsertCount` keeps its running total across submits. After one full submit of 7 rows, a second submit reaches 14 and fails the `== 7` check, and the two-group case overshoots the same way. The button is disabled before writing and only re-enabled inside the success branch, so a count mismatch leaves it disabled.

I will stop clearing the arguments and read them with `getString(key, currentValue)`. A rebuild then re-reads the same values, and a missing key keeps what the field already holds instead of turning it into null. I could instead open the result screen without the back stack, or create a fresh fragment on Back. That would change navigation that other screens may rely on, and it would not cover rotation. Making the fragment safe to rebuild is the narrower fix.

I will clear the five group-data lists right before they are filled, and clear both id lists right before the `idjoin` values are added. For the inserts, I will set `cropinsertCount` to 0 before the loop. I will also delete existing `player_crop` rows for `offlineCommunityId` and the current round number, so a resubmit replaces the earlier rows rather than duplicating them. Without that delete, the reset count would pass while the table held both submits. In both the one-group and two-group branches, I will add an else that re-enables `nregacropSubbtn`, so a short count lets the user try again. I will update the comments that describe the append-only behaviour to match.

There are edge cases. The delete passes `String.valueOf(playerRoundNo)`, so if the round number were ever null it would match the string "null" and delete nothing harmful. I still need to check that the `community_id` and `roundnumber` column names and the stored format match what the inserts write. I also need to check whether anything else, such as a sync step, reads rows from an earlier submit that this delete would remove. The delete and the inserts are not wrapped in a transaction, so a crash midway could leave the round partly written. The count check would at least report that instead of navigating.

A test should submit a round, go Back, and confirm the round label still shows the number. It should confirm the group and player lists are the same length as on the first build. It should then submit again and check that the result screen opens and that `player_crop` holds exactly 7 rows for one group, or 14 for two, for that community and round. A rotation before submitting should keep the round number. A forced count mismatch should leave the submit button enabled.